When the live screen saves the user profile, the request sends the user's region as both "account" and "imei", and the version upload at app start does the same for "imei". The server needs the user's id in those fields to identify the user. Separately, the prefs readers with a "2" suffix have unclear names and should be plain, obvious accessors everywhere they are used.

In LiveActivity, the JSON built for saving the user puts userData.region into "account" and "imei". MainApplication's update thread puts the same value into "imei". UserProfile already has a uid field, and that is the identifier these keys mean, so region is simply the wrong field. I'll switch all three uses to userData.uid. The comment in MainApplication about the thread reading userData.region has to change with them. The other payload keys, including the misspelled "brithday", must go out exactly as before, since the server reads them by name. A test should check the body received at /rest/user/saveUser and confirm that account and imei equal the uid. If possible, the uploadVersion body's imei should get the same check.

The rename of getString2/getBoolean2 to getString/getBoolean does not change behaviour. Both still delegate with a null prefs name. Every caller has to move over: LiveActivity, MainApplication, SettingActivity, DateInfo.loadBirthday and both test classes, plus any other callers the compiler finds. I'll also confirm that PrefsUtils has no existing getString or getBoolean overload that would clash or resolve differently. The "first_start " key keeps its trailing space.